The loop in JdListActivity that parses each JSON entry calls the entry object `jdsonName`. That is also one of the field names read from it, so the code is confusing to read. Give the loop variable a neutral name so readers can tell the whole entry apart from its fields. Behaviour must not change.

Right now the loop walks `data` and takes each element as a JSONObject named `jdsonName`. It then reads "jdId", "jdsonId", "jdsonName" and "jdpathType" from it into the parallel arrays. Reading `jdsonName.getString("jdsonName")` looks like the code takes a name out of a name, and it hides that the variable is the whole row object. I'll rename it to `object`, a plain name for what it holds, and I considered no alternative. The keys, the array writes and the map entries built afterward stay exactly as they are.

This is purely a local rename inside the loop body, so nothing else in the file or project refers to the variable. The same cleanup is going into sibling activities, such as the TextView and duration renames. No new test is needed. Parsing a sample response should still fill `jdIds`, `jdsonIds`, `jdsonNames` and `jdpathTypes` the same way as before.